The screen for picking someone to @-mention drives its paging list with method names that differ from those other screens use for the same actions. For example, one screen calls "reset load more" and another "set load state" for the same thing. The list widget should expose one consistent set of calls, and this screen should use that set for every action: stopping the spinner, refreshing rows, showing or hiding the "more" footer, and resetting paging on a new search. Paging behaviour should stay exactly as it is now.

Right now FunAtActivity talks to mRecyclerView through stopLoadMore, setHasMore, notifyMoreLoaded and resetLoadMore(true, true). VideoDetailActivity reaches the same operations through setLoadState, loadMoreComplete, refreshComplete and a LoadMoreListener type. So the widget offers two vocabularies for one behaviour, which makes callers hard to read and keeps both spellings alive. I want every caller on a single set of names: finishLoading, updateFooter, notifyDataChanged, setLoadingState, plus refreshData and OnLoadMoreListener where a screen needs them. The refresh branch here already calls notifyDataChanged, so the append branch can use that same call. I could keep the old names as aliases inside the widget and leave this file alone. I'd rather not, because duplicate entry points drift apart, and the point is to have one name per action. Once the widget drops the old names, this file probably stops compiling until it moves over.

The behaviour has to stay identical, and order matters. On an appended page the spinner is stopped before items.addAll, the list is notified afterwards, and the footer is updated with hasMore after that. Both the search-result path and the second load path follow this, and I'm keeping it. The finishLoading helper keeps setRefreshing(false) first. The reset in the search path still calls setLoadMoreEnable(true) before the new calls. In the path that clears hasMore, updateFooter(false) still runs only when items is empty and mRecyclerView is not null.

Other callers of the old names still need a check across the project. A test should pin down three cases. After a new keyword, load-more is enabled again and paging restarts from page 1. A non-empty appended page ends the spinner and shows the footer according to hasMore. An empty result leaves the footer in its no-more state.